The widget service has several local variables and one parameter whose names are misleading or meaningless, which makes the widget update code harder to read and review. There is a Bitmap called "drawable", intents named "intent1" and "notIntent", a PendingIntent called "pendingIntent1", and a rotation helper whose angle parameter is called "alpha" even though it takes degrees. The sunrise/sunset string also goes through a temporary that is named as if it held only the sunrise. Give these descriptive names and tidy that assignment, with no change in behaviour.

This is a readability pass over the service that drives the weather widgets, and nothing in it should change runtime behaviour. The refresh animation thread decodes R.drawable.ic_refresh_back into a Bitmap held in a variable named drawable. It then rotates that bitmap by an angle that grows by 5 degrees on each tick and pushes the result into both the normal and the big RemoteViews. Calling a Bitmap "drawable" suggests a Drawable, which is a different Android type, so I'm renaming it refreshBitmap. While there I'll drop the redundant parentheses around the resource id.

In onStartCommand the intent that targets the remote AIDLService in the weatherproject3 package is called intent1. All it does is name the remote service to start before the bind, so remoteServiceIntent says what it is. In the widget update path, the intent that opens NoDataActivity when there is no data is called notIntent, which reads like "notification" or "not". I'll call it noDataIntent. Its FLAG_ACTIVITY_NEW_TASK flag and the PendingIntent built from it stay exactly as they are. The refresh broadcast PendingIntent, pendingIntent1, becomes refreshPendingIntent. That matches the refreshIntent next to it and keeps it apart from the pendingIntent in the else branch.

rotateBitmap takes a float named alpha and passes it to Matrix.setRotate. setRotate expects degrees, and the caller passes degree, so "alpha" is confusing, especially in a graphics context where alpha usually means transparency. Renaming the parameter to degrees is local to the method. It changes no call site, because Java parameters are positional.

In the sunrise/sunset block, the code builds "HH:mm/HH:mm" from getSunrise and getSunset times 1000L into a local called sunrise, then copies it into sunTime. The name is wrong, because the string holds both times, and the temporary adds nothing. I'll assign straight to sunTime and keep the 1000L multiplication. The comment about int overflow still applies.

I thought about larger cleanups the code invites. The duplicated mAppWidgetManager null checks could share one lazy getter. The same RemoteViews pairs are built over and over. The PendingIntent flag of 0 for the no-data activity could also be reconsidered. Each of those changes structure or behaviour, and this task is renames only, so I'm leaving them alone. Every renamed identifier is a local or a parameter of a private method, so nothing outside this file can reference them and no other file needs edits. I'll check that no other local in the same scopes already uses the new names. For example, pendingIntent in the else block and refreshPendingIntent in the outer block must not clash, and they don't.

There is no new logic to test, so the aim is to confirm nothing moved. The build must compile, the refresh icon must still spin while the update runs, and the widget must still show the no-data view that opens NoDataActivity on tap. The refresh button must still send the click_refresh_3 broadcast, and the sun time text must still read the same as before. If the project has a test around rotateBitmap, it still passes, since the method's signature types are unchanged.